The sort bar's click callbacks are named onItem1Click through onItem4Click. Anyone implementing the listener has to look up which number means combined, sales, price or popularity sorting. The callbacks should be named for the sort each one triggers, so the screens that use them read clearly.

SortBarView.OnItemClickListener declares four positional methods. SortBarView calls onItem1Click from a click handler before refresh(1), and the other three from refresh() when a type becomes current. Type 1 is 综合 (combined), 2 is sales, 3 is 价格 (price) and 4 is 人气 (popularity). In the coupon fragment, item 1 sets sort "0", item 2 sets "3", item 3 sets "1" and item 4 sets "4". Nothing in the method names ties them to these meanings. I'm renaming them to onCombinedSortClick, onSalesSortClick, onPriceSortClick and onPopularitySortClick.

A pure rename leaves every body and every call condition untouched. Because it is an interface, every implementer has to change at the same time or the build breaks. That covers this fragment, SearchCoupon2Activity, SearchGoodsActivity and the call sites inside SortBarView. Any other implementers also still need a search. The boolean parameter keeps its isDefault name in the interface even though callers treat it as "descending". I'm leaving that as it is for now. A test should check that tapping each bar position still sends the same sort and sortDirect values as before.